The login fragments no longer line up with the agreement-check contract that LoginActivity relies on. LoginActivity asks a login fragment whether the user agreement is checked and ticks it for the user after the agreement prompt, through `checkProtocol` and `agreeProtocol` on IProtocolCheck. The local phone login fragment still implements differently named methods. Across the app, view lookups also assign a possibly-missing view straight into non-null fields without saying so. Login should keep gating on the agreement exactly as it does now. A missing view should fail loudly at binding time.

Today LocalPhoneLoginFragment implements `setProtocolChecked(continueDo)` and `verifyProtocolChecked()`. The click handler on `btn_login_local` calls `verifyProtocolChecked()`. That method shakes the bottom container when `chk_notice` is unchecked, and login only runs when it returns true. The setter just sets `chk_notice.isChecked = true`. The contract LoginActivity uses names these `agreeProtocol` and `checkProtocol`, so I rename the overrides and the call site to match. I leave the bodies alone so the shake and the gating stay as they are, and I update the comment that names the method. The other implementers, such as LoginFragment, probably need the same renames, and LoginActivity's call sites still need a look.

The second issue is the bare `findViewById(R.id.x)` calls in `onViewCreated`. Their target type is inferred only from the field, and the lookup's nullability is probably not expressed at all. A missing id could slip into a lateinit field and surface later, far from the cause. I could switch these classes to view binding, but that means touching layouts and every field. A smaller step is to write the type argument explicitly, as in `findViewById<CheckBox>`, and add `!!`. That states the expected class and throws at the binding line. `initView()` reads every field, so binding must stay complete before it is called. The same pattern goes into LoginFragment, DianaWebViewActivity, TitleBar, MailContentActivity, MediaInputPopView, SelectedImgPreviewView, CancelCloseAccountDialog and the privacy dialog. Places that already handle a missing view with a fallback need care, because adding `!!` there changes that behaviour.

A test should pin down three things. First, `checkProtocol()` returns false and sends nothing while the box is unchecked, and true once it is checked. Second, `agreeProtocol(...)` ticks the box. Third, LoginActivity reaches both methods through IProtocolCheck.